The data classes in ir.dorbera.app.data and several classes in the unnamed package do null-aware equality through a local helper, Objects2, called as either Objects2.equal or Objects2.areEqual depending on the file. Two names for one job, plus a project-local copy of something the Kotlin runtime already provides, make the equals methods inconsistent and harder to maintain. Every such comparison should go through the Kotlin runtime's own equality helper, one consistent call across the codebase, with no change in equals results.

In LabTest.equals, after the type check, I compare name, nameFa, value, unit, refRange, flag and panel pairwise. Any mismatch returns false, and true comes only after all seven match. Each string pair goes through Objects2.equal, a helper in the unnamed package. Elsewhere the same helper is called as Objects2.areEqual, for example in ExtractResp, ChatResp, Urgent and DelayedAnimationSpec. The spelling drifts between files for the same null-safe comparison.

I want one call everywhere, and Kotlin's runtime already provides it as kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals, which is the contract these data-class equals methods depend on. I prefer it to java.util.Objects.equals because the project already pulls in kotlin.jvm function types and kotlinx.serialization. Matching what the Kotlin compiler emits for data classes keeps these classes aligned with the rest. In LabTest the fix is the import swap plus seven call-site substitutions, and the structure of the method stays as it is. I should still check that Objects2.equal really has null-safe semantics with no extra behaviour, such as treating empty and null as the same, before assuming results are identical.

The same substitution applies in OtpResp, ChatMessage, ExplainResp, ComponentSpec, MultiCaseLambda and ComposeStackTraceFrame. In ComposeStackTraceFrame, the null-versus-null call needs an (Object) cast so overload resolution stays unambiguous. Once no caller remains, I need to check whether Objects2 itself can go. A test for LabTest should pin down three cases: two instances with identical fields, including null optional fields such as flag or panel, are equal; a null field on one side only makes them unequal; and a difference in any single field makes them unequal.